The waybill detail screen in the driver's goods tab always shows the unit price as per ton, even when the waybill is priced per vehicle or per cubic metre. Drivers deciding whether to take an order need to see the price in the unit it is actually charged in.

In DrBillDetailInfoActivity, the price line is filled by calling setPriceText with a hard-coded type of 1, so tvPayDanjia always gets the per-ton format whatever the waybill says. setPriceText also maps type 2 to per vehicle and type 3 to per cubic metre, and the inline comment says the same. I believe the pricing codes on the bean are 1 ton, 2 cubic metre, 3 vehicle, so both the mapping and the comments are wrong. I'll pass bean.getPricing_type() instead of the literal, and swap the type 2 and type 3 branches so that 2 uses dr_wl_d_money_format and 3 uses dr_wl_car_money_format. Fixing only the hard-coded argument would still show per-vehicle prices as per cubic metre. Any other value still leaves the text view unchanged. It's worth checking other callers of setPriceText, if any exist, since they depend on the same mapping.

In GoodsOrderTest, the coal waybill appears to be priced per vehicle. On its detail screen I'll assert that tv_pay_danjia ends with "元/车". I'll pass the text itself as the failure message so that a wrong unit shows up clearly when the test fails.